For the MTICKET product, saving the account mobility form and opening it again does not show the address, postal code and phone that were just saved. Only CM reads back the saved mobility info. MTICKET users should see what they saved when they reopen the form.

Today `loadAccountMobilityInfo` hides the keyboard and then picks a use case. Only `ProductType.CM` gets `useCaseFactory.getAccountMobilityInfo()`. Every other product, MTICKET included, goes through `getUser(false)`, and its answer is handled by `onGetUserAnswer`. The form saves into the mobility info, so an MTICKET user who reopens it probably gets fields filled from the user record instead of the values just saved. The fix is to send MTICKET down the same branch as CM. I'm extending the condition and not restructuring the branch, so every other product keeps its current path. I'll also update the comment so it no longer says only CM reads the mobility info.

The mobility-info answer path still needs a check that it fills the MTICKET form, including the phone's country picker. A test should save the address, the five-character postal code and the phone, go back and reopen the form. It should then assert the saved address, the postal code, a full number of +33612345678 and the default country code FR.